Handler message codes across the activities are written as decimal numbers such as 4369, 4662, 74565 and 19088743. Their pattern is only visible in hex, so they are hard to recognise and to match between sender and handler. They should be written in their readable hex form, with behaviour unchanged.

In HelpActivity the back-key exit logic posts message 4369 after 2000 ms, and handleMessage resets isexit when case 4369 arrives. MainActivity and MoreActivity use the same code for the same purpose. Other codes used by the handlers include 4659–4662, 4665, 74565, 74568 and 19088743. In decimal it is hard to see that 4369 is 0x1111 or that 4662 is 0x1236. That makes it easy to mistype one side of a sender/handler pair and not notice.

I am writing each literal as its exact hex equivalent, so the runtime values stay the same. 4369 becomes 0x1111 in both places in this file. MoreActivity's NOEXIT constant changes the same way. I am not introducing shared named constants here, so the change stays mechanical.

The edge case is arithmetic: every conversion has to be exact, and each sender must still match its case. A test should check that a second back press within 2 seconds still exits and that isexit resets after the delay. I also need to update the comments that quote these numbers. I should grep the remaining files for leftover decimal codes.